Search results keep loading after they have run out. When a search's last page has been shown, scrolling to the bottom of the list again still asks for more. The same happens for a search whose results fit on one page, even while the screen just stays open. Each extra request wastes quota and can grow or repeat the list. Once a query has no further pages, reaching the end should fetch nothing more. A new search submitted from the action bar must still replace the list with its own results.

In `SearchResultFragment`, `onScroll` fetches the next page only when `videosUpdated` is armed. After every page is shown, the fragment sets `videosUpdated = true` unconditionally. When a response has no next-page token, `nextPageToken` is simply left alone. For a multi-page query it therefore still holds the previous page's token, and for a single-page query it stays "". Nothing records that the query is exhausted, so the next time the end of the list is reached (and probably on any scroll callback while a short list fills the screen) it re-arms and requests again.

I plan to note, right where the response is read, whether it carried a next-page token, keeping that as `lastPage`. After showing the page I set `videosUpdated = !lastPage`, so the existing arming mechanism does the gating. The code suggests a couple of alternatives, such as nulling the token or detaching the scroll listener. I prefer this one because it keeps one switch for "may fetch more" and leaves the scroll listener in place. Since `lastPage` is recomputed on every fetch, it should not leak into the next query. Still, I need to check that a new submit starts its fetch without depending on `videosUpdated` being armed.

The tests need to pin both cases. In the paging test, after the 29th item appears, I scroll to the top and back to the last row a few times, letting the looper run between passes, and expect the count to stay at 29. For the one-page case I search "piano", let the screen sit, and expect the same adapter with 5 items. I fold that into the replace test: submitting "chess" afterwards must swap the adapter for 2 chess results, which proves the end-of-query state does not block a new search. "Letting the screen sit" needs a helper that loops sleep-and-idle. I pull that out of `clear` and run it for 8 rounds instead of 4, so a stray re-fetch has time to land.

I also want `submit` to follow the real keyboard path. It will set the query without submitting, idle, then fire `IME_ACTION_SEARCH` on the SearchView's text field, so that the test covers the flow a user triggers rather than the shortcut `setQuery(words, true)`.